The reply response's mapping to `CommunityReply` no longer compiles, because it still uses the old argument names. The response class is also private to its file, so the rest of the module cannot use it. The mapping needs to work against the current model, and the class needs to be reachable from elsewhere in the module.

`PostReplyResponse.toUiModel(targetCommentId)` builds a `CommunityReply` with named arguments such as `authorUserId`, `authorNickname`, `authorAvatarUrl`, `createdAt`, `parentCommentId`, `replyToUserNickname` and `isCreatorComment`. The reply model now takes `userId`, `nickname`, `avatarUrl`, `createdAtMs`, `replyToCommentId`, `replyToNickname` and `isCreator`, so the call breaks. I'm keeping the mapping the same and only renaming the arguments. `author` is still nullable and falls back to empty strings for user id and nickname. `replyToUser` fields stay null when it is absent, and `targetCommentId` still fills the reply-to comment id. Adding compatibility aliases on the model is an option, but it would keep two sets of names alive.

The class is private, which stops other files in the module from decoding or mapping this response. I'm widening it to `internal` rather than `public`, so it stays a module detail. Callers that build replies elsewhere probably need the same renames, and that still needs a look. A test should decode a sample payload with and without `author` and `replyToUser` and check every field of the resulting `CommunityReply`. That includes `replyToCommentId` equalling the passed target and `isCreator` following `isCreator`.